The connection manager never learns about system-level Bluetooth link changes. When a known device's link comes up or drops outside our own profile callbacks, the app does not notice. When the user turns Bluetooth off, every saved device keeps showing as connected. I want link-up and link-down events for known devices to go through the same path our own connection updates use. Switching Bluetooth off should mark all known devices disconnected. Along the way, the scan timeout, scan refresh and delayed post-connect work should be readable, so the next person can follow what they do.

Right now `BtConnectionManager` has `dispatchConnectionState(state, device)`, which already knows what to do for a known device. On state 2 it posts a delayed task to `AppScheduler`'s handler after 1000 ms, marks the `deviceInfo` as ACL-connected and asks `DeviceManager` for the last location. State 0 is handled further down. What is missing is a source of events: nothing in this class listens for the system's ACL broadcasts or for the adapter turning off. The device state therefore only moves when our own profile or BLE code reports something.

The fix is a `BroadcastReceiver` held as a public field on the manager, so whoever owns the lifecycle can register it. It maps `ACTION_ACL_CONNECTED` to state 2 and `ACTION_ACL_DISCONNECTED` to state 0, taking the device from `EXTRA_DEVICE`. For `ACTION_STATE_CHANGED` it acts only when `EXTRA_STATE` is exactly `STATE_OFF`, and ignores the turning-off, turning-on and on states. I rely on that case because I can't count on a disconnect broadcast arriving for each device when the radio goes down. Instead I walk the keys of `DeviceManager.devices` and dispatch 0 for each. The keys are MAC strings, which I turn into a `BluetoothDevice` with the app helper `d_2.T`, a thin wrapper over `getRemoteDevice`. I iterate over `keySet().toArray()` rather than the live set, because a disconnect may remove or change entries while I loop.

I am reusing `dispatchConnectionState` rather than writing separate handling in the receiver. That keeps one place deciding which devices are known and what happens on connect, including the delayed task and the location request. I still need to check how it behaves if `getParcelableExtra` returns null. I also need to confirm it ignores devices that are not in the map, since ACL broadcasts fire for every peer.

While I'm here I want the fields to say what they are. `timeoutTask` and `refreshTask` currently have types whose names tell nothing (`d0_2`, and `d_2` constructed with 29). Going by their role they stop the LE scan and flush pending scan results. As plain `Runnable` lambdas, `leScanner.stopScan(scanCallback)` and `leScanner.flushPendingScanResults(scanCallback)`, they read directly. `scanCallback` is assigned last in the constructor, so I have to make sure the compiler accepts the lambdas referencing it and that it is read when the task runs. The post-connect delayed task gets a named `AclConnectedTask` taking the device manager, device and info, in place of the opaque `n_2` with its trailing 15. I'm renaming `a2dpServiceListener` and `headsetServiceListener` to `a2dpListener` and `headsetListener`. Every reference elsewhere has to follow, probably where the profile proxies are requested.

Other pieces have to line up. The receiver must be registered with a filter covering the three actions, and unregistered when the manager goes away; I need to check where that happens. The `d_2` helper class needs `T(mac)`. `DeviceManager` registers itself in `BtConnectionManager.connectedDevices` from its constructor, so the dispatch reaches the live instance.

A test should cover the following. An ACL-connected broadcast for a known MAC sets ACL-connected on its info and posts the delayed task. An ACL-disconnected broadcast dispatches state 0. A state change to `STATE_OFF` dispatches 0 once per known device, while `STATE_TURNING_OFF` or `STATE_ON` dispatches nothing. A broadcast for an unknown device changes no stored state.